In the attendance list screen, the method that clears the list and loads its first page is called `initListViewPay`. Nothing on this screen concerns payments, so the name misleads whoever reads or maintains the code. Give it a name that matches what it does, and keep the behaviour the same.

Today `onCreate` calls `initModels(getIntent())`, builds the `AttendQuesttionAdapter` and then calls `initListViewPay()`. That method clears `mAdapter.mAttendList`, calls `notifyDataSetChanged()` and requests page 1 with 10 rows through `connWebservice(userId, type, whose, 1, 10, 0)`. The doc comment already describes it correctly, but the "Pay" suffix has no meaning here. The name was probably carried over from a similar payment list. I will rename the method to `initListView` and leave its body alone.

The comment in `onCreate` that explains the ordering names the method, so it has to change to the new name too. Otherwise it points to something that no longer exists. The method is public, so I still need to search the project for other callers, such as pull-to-refresh handlers in this class or in other classes. No other code file should need to change. Nothing new needs a test; the existing behaviour to hold is that the first load still sends the same request after `initModels` has run.